The contact screen sets up its toolbar through calls named only `g().b(...)` and `g().a(...)`. Nobody can tell which action-bar setting each one changes. The screen should plainly show a back arrow, the home affordance and its title, in code a maintainer can read and trust.

In `ContactUs.onCreate` I install the toolbar with `setSupportActionBar`, then make three calls on `g()`. `b(true)` is one call. `a(true)` and `a(String)` are two overloads sharing a name, so only the argument type separates them. What they mean is unclear from the names. The behaviour I mean to keep is: up navigation on, the home icon shown, and the existing title string. I am replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`, and the title text stays byte for byte the same. Naming each intent beats a comment beside opaque calls, which would drift.

`getSupportActionBar()` only returns non-null after `setSupportActionBar`, and that call comes first here, so the order must not change. `KeyDetails` uses the same `g()` pattern and `MainActivity` the same `g()` and `f()` pattern, and both get the same rename. Other activities probably still need a look. A test should check that the contact toolbar shows an up arrow, that pressing it navigates back, and that the title is unchanged.